In SharedSelectorFragment's view setup, the search area visibility is driven by bare integers 0 and 8 and a comment explaining them. Locals have unclear names like findViewById and i, and the binding is cast when it is already typed. The code should read clearly without changing behaviour.

Right now the setup code gets the title text from getTitleString and, if it isn't null, sets it on tvTitle through an explicit cast to ShareFragmentSelectorBinding. It then looks up searchLayout and sets its visibility to 0 or 8 depending on getEnableSearch. A comment has to translate those numbers. The locals are called findViewById, enableSearch2 and i, which says nothing about what they hold. The same cleanup is happening in other fragments, which now use View.VISIBLE and View.GONE and drop redundant binding casts, so this file should match them.

I'll switch to the View constants and rename the locals to searchLayout, searchEnabled and visibility. I'll keep the if shape rather than folding it into a ternary, because that keeps the change small. Dropping the cast only works if getBinding() already returns ShareFragmentSelectorBinding here, so I still need to check how the binding type parameter is declared. The values 0 and 8 are exactly VISIBLE and GONE, so nothing changes at runtime. A test should confirm that searchLayout is GONE when search is disabled and VISIBLE otherwise, and that a null title leaves the layout's own text in place.